The spinner adapter still calls helpers by their old, unclear names: a child-view lookup, a themed text-color helper named only `o`, and the binding's root accessed as `linearLayout`. Other screens have moved to the project's consolidated, descriptive names for these helpers, and this adapter should match them so it stays consistent and readable. Behaviour should stay exactly as it is.

The adapter does three things that depend on shared helpers. When it creates a view it looks up the required title view by `R.id.title` through `ViewFinder.findChild`, and throws a NullPointerException naming the resource if the view is missing. When it binds an item it gets the text color from `AppUtil.o(activity, appConfig.getAppEnvironmentTextColor(), darkTheme, 5)`. The view holder passes `binding.linearLayout` to its super constructor. Other files already call the view lookup `ViewFinder.findChildViewById` under `views.ViewFinder`, so I am renaming here to match. I am not adding a local wrapper or alias, because that would keep two names alive for one thing.

I am moving each call to its descriptive name, `findChildViewById`, `getThemedColor` and `rootView`. The arguments stay the same, and so do the fail-fast null check, the message text and the trailing 5 passed to the color helper. Before the edit I still need to check that the import this file uses for `ViewFinder` resolves to the package that has `findChildViewById`. I also need to confirm that `AppUtil` really exposes `getThemedColor` with the same signature, and that `LinearTextBinding` has a `rootView` field holding the same root view that `linearLayout` held. A test should inflate the item layout and assert three things: the holder's itemView is the binding's root, the text color matches the theme, and a layout without the title still throws with the resource name in the message.